ObjectAdapter refers to the image loader, font, task, network, billing and emoji types it works with only by short, unclear names. It also reads their state through single-letter fields and methods such as `task.j()`, `bestFont.f` or `font.a`. That makes each role hard to follow and easy to break when the surrounding code moves to the libraries' real public types.

The adapter should be written against those public types and their named accessors, with every role behaving as it does today. The image loader context's default request options should also come from the adapter's factory role, instead of being assembled by hand in the context with a raw flag.

ObjectAdapter is one class that plays many roles, picked by `type`, with `data` cast to whatever that role needs. Today each role is typed against unclear names. `j()` builds the engine job factory from four `l6.e_2` executors and an `m3.d_2` pool. The continuation `l(f9.g_2)` checks `task.j()` and `((f9.p_2)task).d` before reading `task.g()`. `removeRoute` takes an `hh.l0_2`. The font paths read `family.a`, `bestFont.f`, `bestFont.a` and `font.a`. `onPurchaseResult` wraps the result in a `b6.l_2` and pushes it into `data` through a double cast and `X`. The emoji role stores a `c4.h_2`. Behaviour is fine, but nobody can tell from a line like `task.j()` that it means "succeeded".

The other files are already moving to the real types. The engine job factory `c_2` takes `GlideExecutor` and `Pools.Pool`. The weight and italic readers `qc.c_2` and `u5.g_2` cast to `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFileResourceEntry`. The holder `e_2` and the context `f_2` hold `Engine`, `ArrayPool` and `RequestOptions`. ObjectAdapter has to follow, or its casts and signatures stop lining up. So I am replacing the types and accessors one for one:
- tasks become `Task` and `TaskImpl`, read through `isSuccessful()`, `canceled` and `getException()`;
- the route becomes `Route`;
- the fonts use `getEntries()`, `getResourceId()`, `getFileName()` and `getUri()`;
- billing uses `BillingResult` and `ConsumeResult`, with `data` cast to `CompletableDeferred` and completed;
- the emoji role stores `EmojiTextViewHelper`.

The continuation interface in the implements list becomes `TaskContinuation`, so `l` is renamed `resolve` to match it.

The request options need more than a rename. `f_2.a()` currently calls `d.getClass()` as a null check, builds the options object itself and sets a raw `Z = true`, which is probably the lock flag. I would rather the factory role (type 10) own the defaults. I'll give it a method that returns a fresh `RequestOptions` on every call, and have `f_2.a()` lock the result. Handing out a fresh instance matters: if one shared object were locked, nothing else could ever build on the defaults. Calling through `d` still fails fast when `d` is null, so dropping the explicit `getClass()` loses nothing. I should still confirm that `lock()` does what setting `Z` did.

I'll keep the semantics of the type 18 continuation exactly as they are. Only a task that failed and was not cancelled is inspected. Success, cancellation and non-API exceptions still pass through untouched. The downcast to `TaskImpl` stays, so this role still assumes the task implementation it is given. `createFromFontFamily` still returns null when no best match exists, and still caches only a successful load. `createFromFontInfo` still returns null for an empty array, and still closes the stream in finally.

Callers need a look too. Anything calling `l(...)` on this adapter or on other implementers of the old continuation interface has to move to `resolve`. The `e3.h_2` loader and cache, and whatever builds type 18 or type 10 adapters, should be checked so the casts they rely on still hold.

Tests should pin down several things. Type 18 `resolve` must leave successful and cancelled tasks alone and must only look at `ApiException` failures. `removeRoute` must drop a `Route` from the set. Font selection must still pick by weight and italic through the new accessors. `f_2.a()` must return the same locked instance on repeated calls, while each call to the factory's method returns a distinct, unlocked object. `onPurchaseResult` must complete the deferred with a `ConsumeResult` that carries the given result and token. `j()` must pass the four executors, the two listeners and the pool to `c_2` in their current order.